When fetching a public group's ranking fails, the public groups screen still builds the list as if the player were in none of those groups, and no error is reported. Instead, such a failure should show an error and stop loading.

Right now PublicGroupsViewModel loads the public groups and, for each group name, calls PortalApi.getGZoneLeaderboardPublicGroupPlayerRank and takes result.orEmpty() without checking isSuccessful. A failed rank call therefore yields an empty list. The player then appears not to be a member, with no rank or value. That looks like real data when it is really a network or server error. The outer groups call already posts getErrorText to _error when it fails, and I want the per-group call to behave the same way.

Inside the map lambda I keep the response, and if it isn't successful I post its error text to _error, set groupsInProgress back to false, and return@launch so no partial list gets published. Failing the whole load beats silently skipping one group, since a partial list would misstate membership. A test should have one group's rank call fail and check that _error gets the message, that groupsInProgress ends false and that no content is emitted.